When the mortgage-registration fee records are rebuilt for a 受理编号, only the ordinary 抵押权人 charge record is cleared first. Records for the 公积金 (provident-fund) 抵押权人 are left in place, so re-running the event piles up duplicate fee rows for those mortgagees. Separately, a newly created charge-identity record can end up without an ID when none exists yet. Re-runs should replace both kinds of records cleanly, and every new record needs a valid identifier.

Right now the loop over slbhList calls wctJySfssxxRepository.getBySlbhAndQlrlb once per slbh, always with QlrTypeEnum.QLRLX_DYQR, and passes any hit to delDjfxx. Yet getQlrlb can apparently produce other 权利人类别 values, including the 公积金 mortgagee type QLRLX_DYQRGJJ. Those records are never deleted before the rebuild, so a repeat run duplicates them. The smallest fix that matches the existing pattern is to run the same lookup-and-delete for both codes, looping over DYQR and DYQRGJJ. I'm not reaching for a broader "delete everything for this slbh" query. Other 类别, such as 义务人 records, are probably managed elsewhere and shouldn't be removed here. Either lookup may return null independently, and that must still be fine.

Further down, sfssxxid starts as an empty string and is only replaced when an existing record is found. On the insert path the new record probably gets persisted with an empty ID. I'll initialise it with StringUtil.hex32() so a fresh record has an ID, while an existing record still keeps its own sfssxxid. A test should set up an slbh with both DYQR and DYQRGJJ records, run the event twice, and check that only one set of rows exists for each 类别. It should also check that a newly created record has a non-empty 32-character ID.